Image loading in the TV app goes through an app-local utility class, ImageLoaderUtils. The shared common player module now provides the same loader setup, and the app should use it. This keeps one image-loading implementation instead of two copies that can drift apart.

Right now StarDetailsActivity gets its universal-image-loader instance from ImageLoaderUtils.newInstance() in com.obvivex.tv.common.utils. The channel updater, the search, comment, topic and hot-news adapters and the channel collection adapter all use the same class. They call newInstance, configurationOption (with placeholder drawables, and sometimes a third argument of 180) and loadingImage. The shared com.obvivex.common.player.utils package has ImageLoaderHelper, and I want every caller on that one. The change here is just the import and the single newInstance call.

I am not wrapping or re-exporting the old class. A clean rename at each call site keeps the dependency direct. It also means the app-local class can probably be dropped later, once I confirm nothing else references it. ImageLoaderHelper needs to match every signature in use, including the three-argument configurationOption overload. Tests should check that each screen still shows its default drawable while loading and on failure.